The WSRR definition lookups, both the named one and the default one, open a configuration session and never release it. Repeated lookups therefore leave sessions behind. Each lookup should release its session once it is done, and a failure while releasing should be recorded but should not break the lookup.

Both getWSRRDefinition and getDefaultWSRRDefinition use a config-service Session to read the definition. They handle their lookup exceptions through FFDCFilter.processException and then exit with Tr.exit, but nothing ever discards that session. Over time this probably leaks config-service state. I plan to discard the session just before the Tr.exit in each method. That point comes after the existing catch blocks, so it runs on the normal path and also after a caught lookup failure.

I'm putting the discard in one private static helper that takes the method name, because both methods need identical logic. The helper does nothing when configService is null. Otherwise it calls configService.discard inside AccessController.doPrivileged, and it sends any exception to FFDC with a source ID built from the calling method's name, so the definition is still returned. A test should check that each lookup discards exactly one session, and that a discard failure still returns the definition.